The search screen calls its pager and tab layout through opaque, single-letter methods such as `b(...)` and `a(...)`, and it uses an unclear listener class. That makes the wiring hard to read and to keep working. The tab/pager sync and the tab-selection handling should go through the standard, readable TabLayout and ViewPager APIs, and behave as before.

In `SearchFragment`, the setup does three things. It links `tabLayout` to `viewPager` with `setupWithViewPager`. It then registers a page-change listener via `viewPager.b(new com.google.android.material.tabs.l(tabLayout))`. Finally it attaches `SearchTabSelectedListener` via `tabLayout.a(...)`. The names `b`, `a` and `l` are unclear. Their intent matches `addOnPageChangeListener`, `TabLayout.TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`, so I use those public calls in their place. The behaviour should stay the same: swipes still move the tab indicator, and tab taps still reach `SearchTabSelectedListener`.

This relies on the binding exposing `tabLayout` and `viewPager` under those names. `SearchTabsBinding` is gaining those fields, which alias `colorsGroupTabLayout` and `viewpagerInspiration`. `SearchTabSelectedListener` probably needs a look to confirm it implements the interface `addOnTabSelectedListener` expects. `setupWithViewPager` may already register its own page-change listener, so the extra one could be redundant. I keep it as is to avoid changing behaviour.

A test should check two things. Swiping pages should update the selected tab. Selecting a tab should invoke the search listener.